CreateCommentUseCase no longer compiles. The comment model, the comment and conversation repositories and the shared-preferences provider have been renamed and reshaped, but this use case still calls them with the old argument names, builds its fallback Comment with old fields, and reads isAutoRejected and nickname as properties. Creating, editing and replying to comments, and adding or removing review stars, should work again against the current APIs. The locally built comment must carry the same information it did before, so that the comment saved locally after posting still looks correct.

Right now the use case posts a comment through commentRepository.createComment, or edits one through editComment when a messageId is present. It passes the request body under a parameter named request. When nothing better is at hand, it builds a Comment by hand from the response and the params. Then it decides whether to save that comment locally as a reply or as a top-level comment, and at the end it adjusts the conversation's star reviews. Every one of those steps calls into APIs whose names have moved, so this file breaks the build.

The repository methods now take editCommentRequest and createCommentRequest instead of request. The review methods take stars instead of value. isAutoRejected is now a function on Comment, not a property, and the nickname comes from sharedPreferencesProvider.getNickname(). The same property-to-getter move is happening with the auth token and config elsewhere. These are mechanical renames. I keep the XOR branching around isAutoRejected() exactly as it is, including the explanatory comments, because changing behaviour is not the goal here.

The fallback Comment needs the most care, because its fields are not a one-to-one rename. convId becomes conversationId, rootCommentId becomes rootComment, mentions becomes tags, senderId becomes userId, user becomes commentUser, replyTo becomes parentId, and replyToUser becomes parentUserName. The reply level that used to go into commentLevel now belongs in depth, since the model's depth is what the reply-info mapper reads, as depth + 1. The old literal depth of 0 has no counterpart.

isLocalReplyComment and isPendingUpdate are gone. The model instead wants hasNext and offset, which I set to false and 0 for a fresh comment. It also wants a published flag. The obvious source for published is commentStatus.isApproved(), rather than a hard-coded true or false, because the status is already computed and a pending or rejected comment should not appear published. createdAt becomes writtenAt, and it probably needs response.timestamp.toDouble(), since time is built as a Double from the current seconds. I should check the actual declared types before relying on that.

Other call sites are being updated in the same sweep. The reply info mapper now uses parentId, replyToId, commentCreatorName and commentLevel, which are the names this use case already reads from params.replyCommentInfo, so those reads stay valid. I should still confirm that InParams and the remaining helpers, such as editReview and the status helpers, match their current signatures. I also need to confirm that isApproved exists on the status type.

A test should exercise the fallback path and check the field mapping. depth should equal replyCommentInfo.commentLevel, or 0 with no reply info. parentId should prefer replyToId over parentId. published should follow whether the status is approved, and edited should be true only when a messageId is given. The test should also pin down the local-save routing. A new, non-rejected reply goes to saveNewCommentReplyLocally, and a new top-level comment goes to saveNewCommentLocally. The test should also record what the edited, auto-rejected case does today. Finally, it should verify that addReview and removeReview receive the star value under the new parameter.